The search history screen misbehaves in two ways. Deleting a row while the list is filtered leaves that row visible in the filtered results. Multi-select mode also offers an Edit action that only applies to RSS feeds and does nothing useful here. Both should be fixed.

After a single delete, the refresh path clears `history`, reloads it from `database.getHistory()`, and calls `notifyDataSetChanged`. That refreshes the backing list. But when a search query is active, the adapter shows `filteredItems`, which holds copies made by the filter. Those copies are not touched by the reload, so the deleted entry stays on screen until the query changes. I could re-run the filter against the current query. It is simpler to walk a copy of `adapter.filteredItems`, match on `id`, and remove the match through `adapter.removeItem`. Iterating a copy avoids modifying the list while looping over it.

Multi-select mode inflates a menu shared with the RSS feed screen, so it includes `action_edit_action_mode`. Removing that item in `onCreateActionMode` leaves only delete.

The test should filter down to one row, delete it through the dialog, and check that the database count drops and the filtered list empties. It should then check that the action mode menu has no Edit item.